The activities still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter `ini_val()` and trigger IDE "redundant cast" warnings. The goal is for the view lookups in these activities to read without explicit casts and behave exactly as before. The cleanup should apply across the affected activities, so the codebase stays consistent.

In `ini_val()` each view field is assigned from `findViewById` with an explicit cast: the loading panel and its image, the cart item image and text views, the comment `EditText`, the image `RecyclerView` and the submit `Button`. Because `findViewById` is generic on the SDK we compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant and a source of lint noise. Dropping the casts lets the compiler infer the type. The runtime behaviour stays the same, since the same checked cast still happens implicitly at assignment. If an id maps to a view of the wrong type, it still fails with a `ClassCastException` at that line, just as now.

An alternative would be view binding or a helper method. That is a larger structural change, though, and the code here doesn't call for it. The minimal edit is to strip the casts and leave everything else, including the Glide-like `x.image().bind` setup and the adapter wiring, untouched. One edge case is any lookup whose result is passed straight into a call or compared, where there is no assignment target to infer from. Those cases would need an explicit type argument instead, but here every lookup assigns to a typed field. The same mechanical cleanup applies to the other activities, such as ListoderActivity, GameintegralActivity and AddparentActivity. There is nothing behavioural to test beyond a clean build and screens that still inflate correctly.